When the on-boarding's start step comes before further steps, such as the notifications question, "Continue as guest" and closing the start screen skip the rest of the flow and jump home or back. They should go on to the next on-boarding step while one remains, and keep their current behaviour otherwise.

Right now, continueAsGuest always calls router.openHome() and close always calls router.goBack(). Neither one asks the on-boarding navigator whether more steps are left. With a configured flow of [start, notifications], tapping "Continue as guest" means the notifications question is never shown. The other on-boarding steps already advance with router.navigate(OnBoardingNavType.NEXT). I want the start screen to do the same. I'll check MainActivity's viewModel.onBoardingNavigator.hasMoreNavigation() and navigate NEXT while it returns true, falling back to the old action when no steps remain. A small private helper that takes the fallback keeps both entry points consistent. Login and register stay as they are, since they lead into their own flows.

In MainActivity, the start flow's destination now opens over the first tab screen. It handles OnBoarding, StartScreen, LoginScreen and the other destinations, so the app really does open on the start step. Because of that, the notifications test no longer pushes NEXT by hand. A new test should pin the full path: launch with steps [start, notifications], see "Continue as guest", "Log in" and "Sign up", tap guest, reach the notifications question, answer Yes, and check that the notifications and notificationsManaged prefs are both true.